The editorial block model has a second identifier property, mapped from the "##id" JSON key, that is named `id1`. The name says nothing about its role. It is only consulted when `id` is null, yet readers of the model and its JSON adapter have to work that out from the `id()` helper. Please give this property a name that says it is the fallback identifier. Keep the JSON mapping, serialization output and `id()` behaviour exactly as they are, so existing payloads keep parsing the same way.

Today `HaloEditorialBlock` declares `id` (JSON "id") and `id1` (JSON "##id"), both nullable Strings. The `id()` helper returns `id ?: id1 ?: "-1"`, which makes `id1` the fallback. The name `id1` hides that. I want to call it `fallbackId`. The rename itself is mechanical, but it touches the model and `HaloEditorialBlockJsonAdapter` together. In the adapter, `fromJson` keeps a local `id1` that is filled from option index 1 through `idAdapter`. That local is passed as the second constructor argument, and `toJson` writes `value.id1` under the "##id" name. All of these must follow the rename, and so must the comment above the constructor call and the KDoc on `id()`.

I keep the `@Json(name = "##id")` annotation and the literal "##id" in `toJson` untouched. That leaves the wire format, the options ordering and the constructor parameter position as they are. Only the Kotlin identifier changes. Renaming the JSON key is out of scope because payloads in the wild use it.

Any other code that reads `.id1` off a `HaloEditorialBlock`, or builds one with a named `id1 =` argument, will break on compile. I still need to search the project for those uses. A reflection-based or differently generated adapter could also depend on the property name, so that needs a look too.

A test should pin down the behaviour that must not move. Parsing JSON with only "##id" should yield `fallbackId` set and `id()` returning it. With both keys present, `id` should win. With neither, `id()` should return "-1". Serializing should still emit the key "##id".